The scanner screen test mixes its stages. Intents that the first stage leaves queued can be picked up by the checks on bracketed hashes in the second stage. The legacy screen stage also waits for its banner to become an animated GIF, which it does not need and which can hold the test up. Each stage should check only its own behaviour. The legacy stage should cover the fragment's delivered result and the camera menu item.

Stage one of the test reads a single intent with `nextStartedActivity` and checks its data against the promo page address. Shadow activities keep started intents in a queue, so anything else that stage one starts stays queued. Stage two then feeds scans to the `mOnQRCodeReadListener` and asserts on intents, and it could read one of those leftovers instead of the intent its own scan caused. Before taking the listener, I want to pop `nextStartedActivity` until it returns null. That gives stage two an empty queue without guessing how many intents stage one queued. An empty loop body of `Unit` is enough, and draining an already empty queue does nothing.

In stage four, the wait for `R.id.banner` to hold a `GifDrawable` ties the legacy screen check to banner loading. That is not what this stage is about. I'm dropping that wait and rewording the comment to say the stage covers the fragment acting on a delivered result and the camera menu item; the menu item check further on in the stage still needs a look to confirm it matches. The `deliverScan("x [page3]")` path and its wait for a browser intent via `peekNextStartedActivity` stay as they are, and the `ImageView` and `GifDrawable` imports may now be unused.